The QR-scanning fragment keeps its QRCodeReaderView in a field with the cryptic name `qcr`. Anyone reading the camera lifecycle code (start on permission grant, stop on hide, torch toggling, stop after a successful read) has to work out what `qcr` refers to. The same unclear short naming shows up elsewhere in the home screens. I want the field to have a descriptive name that says what it holds, so the scanning flow reads clearly. Nothing about scanning, the torch or visibility should behave any differently afterwards.

Right now the fragment holds the scanner view in a nullable field `qcr`. It is assigned from `binding.qrCodeReadView` when the view is created, and the camera is stopped straight away there. In `initQct`, which runs after permissions are granted while the fragment is visible, it gets the read listener, decoding enabled, a 2000 ms autofocus interval and the back camera, and then the camera is started. The torch switch calls `setTorchEnabled`. The picture button stops the camera before asking for album permission. `onQRCodeRead` stops the camera after toasting the text. The visibility handler shows or hides the view, turns the torch off when the fragment is shown, and stops the camera when it is hidden.

The field works fine. The problem is only that `qcr` says nothing about what it holds, so every one of these lifecycle decisions reads worse than it needs to. I'll rename it to `qrCodeReaderView` to match its type, QRCodeReaderView, which reads naturally next to the binding's `qrCodeReadView`. I thought about dropping the field and going through `binding.qrCodeReadView` directly. That would change more than a rename, though, because every call site is null-safe through the field, and the binding's lifetime relative to the visibility callback would need a look. Keeping a nullable field with a better name leaves all of that as it is.

Every reference has to move together: the declaration, the assignment, the initial `stopCamera`, the torch listener, the picture click, the five calls in `initQct`, `onQRCodeRead`, and both branches of the visibility handler. The field is private, so nothing outside this class can depend on the name, and the compiler will flag any use I miss. The safe-call `?.` stays on every call, so the behaviour when the field is null is unchanged. I'm leaving `initQct` itself alone in this pass, even though its name is also unclear, so the change stays a pure field rename.

The same clean-up goes into the sibling home fragments. In the room-manage dialog callback, the cast `r` becomes `editedRoom`. In the device-manage fragment, the loop variables `i` and `j` become `device`, `room` and `id`, and the `it` lambda parameter becomes `rooms`. Those spots nest loops and lambdas, which is where single letters are easiest to mix up, like comparing `j.id == i.roomId`. I have to make sure every inner reference is updated in those nested blocks, so that no shadowing or stray old name is left. Fallbacks like the "未分配" room label and the MQTT "Unbind" topic suffix stay exactly as they are.

No behaviour changes, so a test only has to show that. The scanning fragment should still keep the camera off until permissions are granted while visible, stop it on a successful read, on the picture button and when hidden, and switch the torch off each time it is shown. The device list should still resolve room names and fall back to "未分配". A clean build plus a manual scan, torch toggle and tab switch should be enough.